The FMA screens (curator, artist, album and genre lists) each carry their own near-identical helpers for the same jobs. There are per-screen album and track list adapters and a per-screen class that binds to the playback service. The copies have drifted apart in names and small details, so fixing or changing playback binding or list behaviour means editing several classes that should act the same. The FMA screens should share one album adapter, one track adapter and one service binding, and should use the shared activity field names consistently.

In the curator-selected activity, the fields are a CuratorAlbumAdapter and a CuratorTrackAdapter. onResume binds through a CuratorSelectedConnection, and onDestroy calls release() on both adapters. The artist, album and genre screens repeat this pattern, each with its own connection class, and the artist and album screens also with their own adapter classes. Their names differ as well: timer versus updateTimer, initControlBar versus initControls. The FmaAlbumServiceConnection already does what every screen needs: it sets playbackService, starts the timer and registers serviceChangeReceiver. The problems are that its type is tied to FMA_AlbumSelected and that it uses the updateTimer and playbackControl fields.

I'll widen that connection to take a MediaActivity and point it at the sleepTimer and serviceConnection fields on the base class. Then every screen can construct it with "this". I'm choosing this over keeping a thin subclass per screen because those subclasses add nothing. In the curator screen I switch to the shared AlbumAdapter and TrackAdapter, using the same constructor shapes: the track adapter takes the context, the album adapter takes the context and the list. I also call reset() instead of release() in onDestroy.

The curator onDestroy calls reset() without a null check, unlike the artist screen. That is probably fine, since onCreate always creates both adapters, but it is worth a look. The disconnect callback now nulls serviceConnection rather than a control field. I need to confirm that nothing reads it afterward, especially the unbind in onPause. A test should bind and unbind each screen through pause and resume, and check that the timer starts on connect and that the receiver registers once per connect. It should also check that the lists still populate and page correctly with the shared adapters.